The tick axis painter no longer builds: it still asks the index mapper for ticks using method names that the mapper classes don't provide anymore. The axis should fill its tick values from the mapper as it now stands, so charts draw their value axes again.

The painter sets the tick budget with setMaxTicks(tickRoom). It then fills an array of doubles from getTickCount() and getTick(i), and uses it for measureSpacing and countLabels. PercentIndexMapper now describes its ticks as a sequence: setLength requests a count, getLength says how many ticks the round step gives, and getValueAt returns each one. So I'll switch the three calls in the painter to that vocabulary. Keeping the old names alive as aliases on the mapper would leave two ways of saying the same thing. The array building and everything that consumes it stay as they are.

A few edge cases matter. setLength clamps to at least 1, so a tickRoom of zero or less still requests one tick. A flat range makes the step 0, and then getLength returns 1 and getValueAt returns the midpoint. getLength recomputes the step on every call, which the loop condition does each pass. That costs a little but is harmless. Other callers of the old names probably exist and still need a look. A test should fix the values: for a given range and tickRoom, the array holds consecutive multiples of a 1/2/5 step inside the range, and a zero-width range gives exactly one tick at its centre.